Many activities give their view-setup helper the name onTabRefresh, even though it only looks up views and attaches listeners after setContentView. None of these screens have tabs or refresh anything. The name misleads readers about when the helper runs and what it does. It should get a clear, consistent name that says it initializes views.

In MeasureSelectShowActivity, the private onTabRefresh method finds the continuous and dynamic item layouts and registers the activity as their click listener. It also stores the two selected-state ImageViews. onCreate calls it once, right after setContentView. Nothing about it relates to tabs or refreshing. The same misleading name shows up in TempStudyActivity, EcgStudyActivity, DoctorGroupActivity, AlbumActivity and others. Some of those have already picked up comments explaining that the method is really view setup, for example the "Despite the method name" note in DoctorServerRuleActivity.

I'll rename the method to initViews in every activity and update each call site. The bodies stay the same and so does the call order relative to setContentView, loadData and the other calls. Comments that mention the old name, like the one in NibpStudyActivity, need to change too. Because each method is private, the rename can't break any subclass or caller in another class. Still, I should search the project for any remaining onTabRefresh references. Behaviour doesn't change, so the real check is that everything compiles and the screens still bind their click handlers.